The J22 records-chips test in PartnerTest checks two things at once: that reopening the chips with none chosen brings back this year's records, and that tapping a chip while the next page is loading shows that chip's records. The second half does not reliably set up the state it claims to test. J22 should cover only the reopen behaviour, so that a pass or failure clearly means one thing.

The current test opens `PartnerNotesActivity`, taps chip 0 (近7天), waits for a new adapter with 10 rows, then toggles `img_search` twice and waits until the list shows min(10, thisYear(1003)) rows. It then scrolls the recycler to position 9 and waits for that view holder to exist, with a comment saying the next page is requested. Nothing checks that a page request is actually in flight when chip 0 is clicked. Whether load-more has fired, finished or not started probably depends on timing, so the final wait for a new adapter with 10 rows may pass for reasons unrelated to the race it names. That makes the test unreliable and unclear about what it proves.

I will cut J22 down to the reopen scenario and rename it `recordsChipsReopenedShowThisYear`. Its doc comment will say that reopened chips show this year's records, the range the later pages also use. With the paging half gone, the `rv` local is unused, and `chips` is needed only once, so I will inline the `shuaixuan` lookup into the single `tap` call. The surviving assertions, adapter identity changes and row counts, stay as they are. The tap-while-paging case needs a separate test that can confirm the page request is pending, and I am not writing that one here.